The obtania figure viewer dialog no longer builds against the APIs it depends on. The figure dialog view model and the GL preview layout now expose their state through explicit getter and setter methods instead of Kotlin properties. The Glide request listener callbacks also declare different nullability than our overrides use. The dialog needs to work with these APIs again while behaving exactly as it does today: same preview setup, same observers, same flourish playback. The other viewer screens that share these classes need the same treatment.

Today the dialog configures its view model and the GL preview with property syntax. On `obtaniaFigureDialogViewModel` it assigns `hasShiny`, `setId` and `printCountsBeforePurchase`. On `binding.obtaniaGlpreview` it sets `previewNumber = -1`, `isPreviewMode = false` and `listener = object : ObtaniaPreviewLayout.PreviewListener`. It then observes `currentPrint`, `canSwipeLeft`, `canSwipeRight`, `printsContainsShiny`, `flourishToPlay` and `hasCompletedWish` as properties. `setHandleTouchEvent(false)` is the one call that already goes through a method. The flourish code passes an anonymous `RequestListener<Drawable>` to `ObtaniaGlideUtils.loadLocalImage`. Its overrides take `Target<Drawable?>?` in both callbacks and a nullable `resource`, `model` and `dataSource` in `onResourceReady`.

Both dependencies have shifted. The view model and the preview layout now declare plain functions such as `getCurrentPrint()`, `setSetId(...)`, `setPreviewMode(...)` and `setListener(...)`. Kotlin will not map property syntax onto those here, so every access has to become an explicit call. The Glide listener interface probably carries stricter nullability annotations now. `onLoadFailed` gets a non-null `Target<Drawable>`. `onResourceReady` gets a non-null `resource`, `model` and `dataSource`, and keeps `target` nullable. An override whose parameter types differ from the interface does not override anything, so these signatures have to match exactly.

I could put Kotlin property wrappers or extension properties around the new methods so this fragment stays untouched. That would add a shim layer that has to be kept in sync with two classes, only to preserve syntax. The call sites are few and mechanical, so I will call the methods directly. For the preview listener, that means wrapping the existing anonymous `PreviewListener` in `setListener(...)` and closing the parenthesis after the object. Its `onAnimationStart` and `onAnimationEnd` bodies still toggle `obtaniaInfoTextView` visibility exactly as before. For Glide, I will change only the parameter types to match the interface and leave the bodies alone. Each callback still logs on failure, returns false, and defers playback with `launchWhenResumed`.

Nothing in the bodies relies on the old nullability. Dropping `?` from `resource` and `dataSource` therefore only removes null possibilities the compiler no longer allows. The `?.obtania != null` guard in the `getCurrentPrint()` observer stays, because the LiveData value can still be null. The `hasShiny`, `setId` and `printCountsBeforePurchase` values must still be applied after `loadObtaniaPrints`, as they are now. I will keep that ordering so the view model's handling is unchanged.

The same view model and Glide listener are used elsewhere. The 3D model viewer fragment observes the same LiveData, including `getModelData()`, and has its own `playFlourish`. It also declares its listener as `RequestListener<Drawable?>`, which should become `RequestListener<Drawable>`. The 2D viewer has the same listener changes. It also needs `itemView` renamed to `view` for `ObtaniaLargeChipComponent`, a nullable `view` in `onCurrentItemChanged`, and `setLoopCount(1)` on the GIF drawable. The bundle item view holder reads `ObtaniaDisplayItem` through getters and configures `ObtaniaPreviewLayout` through setters. All of these have to change together, or the module still won't compile. Other users of these classes probably need the same look.

Compiling the module is the first check. Beyond that, a test should confirm the dialog still observes and reacts. Emitting on `getCanSwipeLeft()`/`getCanSwipeRight()` should toggle the action buttons. `getPrintsContainsShiny()` should drive the shimmer button, and `getHasCompletedWish()` should set `showWishDialog`. Preview animation callbacks should still flip the info text's visibility. A flourish that finishes loading while the fragment is paused should still play only after it resumes.